The icon-with-text item keeps the icon's measured width and height in private fields whose names carry an unexplained "2" suffix. These names suggest a second or halved value, which they are not, and they look too much like the real "2" locals in the layout code, such as width2 and height2. This makes the layout and paint logic harder to follow and review. The fields should have plain, descriptive names that say what they hold: the icon's size, including the spacing reserved beside or above the text. Layout and drawing must behave exactly as before.

The class keeps two private ints, iconWidth2 and iconHeight2, set in layoutContent when an image is present. They start as image.getWidth() and image.getHeight(). For left or right alignment (4 or 8), horizontalSpacing is added to the width, and the text is laid out in the width minus that. The width is then added to contentWidth. For the other alignments, verticalSpacing is added to the height, and that is stacked onto contentHeight. The paint code reads the same fields to move x and x1 past a left icon, to pull y1 in for a right icon, and to push y down past a top icon.

The trouble is only the names. The "2" suffix reads as a derived or halved value, and it sits next to the locals width2, height2 and x2, which really are derived values. A reader can easily assume iconWidth2 is half the icon width, or a second-pass value, and misread the centring arithmetic. Plain iconWidth and iconHeight say what the fields hold. The field declarations carry no comments describing them.

I am renaming rather than splitting each field into a raw size and a separate spaced size. A split would change how many values the paint code has to combine, which goes beyond what is asked. Every read and write keeps its current expression. Both fields are private, so the rename stays within this class and needs no changes elsewhere. I still need to check that TextBlock or its ancestors have no accessible field named iconWidth or iconHeight. If one exists, the new private fields would shadow it and make the code more confusing, not less. I also need to make sure no local variable or parameter in this class already uses those names, because that would quietly shadow the field inside one method.

I am keeping behaviour identical, including expressions I would not have written this way. One example is height2, which is computed from the icon width in the left/right branch. Another is y1 being reduced for a right-aligned icon. Those deserve a separate look. Folding a behaviour change into a rename would make both harder to review, so here every use maps one-to-one onto the new name.

For edge cases: the null-image path never touches these fields, so it is unaffected. In the stacked branch, iconHeight still gets verticalSpacing added before it goes into contentHeight, and paint still steps y by that same spaced value for a top icon. The valign handling, with values 0 and 48 centring, 32 bottom, and otherwise top, works the same with the renamed height in its baseOffset and yOffset formulas.

A test should pin down that nothing moved. For each alignment (4, 8, 16, 32, and a centred value), it should lay out an item with a known image size, spacing and text, then check contentWidth, contentHeight, baseOffset and yOffset against the values the current code produces. For left, right and top icons, it should record where paint places the image and the text origin, and confirm that those positions are unchanged.